The stub content provider's delete, insert, query and update methods each fetch a ContentResolver into a local variable that is never used. This produces unused-variable warnings and noise. The stubs should do nothing beyond returning their fixed values, and behaviour should stay the same.

StubProvider is a do-nothing ContentProvider. Its delete and update return 0, and its insert and query return null. Yet each of these four methods first calls getContext().getContentResolver() and stores the result in a local contentResolver that nothing reads. That adds four unused-variable warnings and a needless lookup on every call. It also ties each call to getContext() being non-null. Once the local assignments go, the ContentResolver import is unused too, so I drop it as well.

I could keep the variables and suppress the warnings, or start using the resolver. But a stub provider has nothing to delegate, so I remove them. The return values stay exactly as they are, and the other overrides and imports stay untouched. No other file needs to change. A quick test should call each of the four methods and check that they return 0, null, null and 0.